The collector that maps activity events to the current CashRegPreferences keeps its downstream collector in a field named `unsafeFlow`. The name is misleading: it is simply the next collector in the chain. It should be renamed so the class reads clearly and matches its sibling collectors.

ShopScriptActivityCashPreferencesMapCollector takes a FlowCollector<CashRegPreferences?> and, on each emitted Boolean, looks up CashRegPreferences from the activity's Koin scope. It falls back to null on NoBeanDefFoundException and forwards the result to that collector. The field is called `unsafeFlow`, which suggests some special or unchecked flow. In fact it is the ordinary downstream of a hand-written map operator. The same name shows up in the watch-settings map and filter collectors, so I am renaming them all together to `downstream`, the usual term for this role. I am also doing a few similar cleanups elsewhere, such as `textView` becoming `fragmentContainer`.

This is a private constructor property, but the rename can still reach callers that use named arguments. Behaviour should not change. Callers probably pass it positionally, but I still need to check for any named-argument use of `unsafeFlow`. The existing tests should pass unchanged. No new test is needed beyond confirming that a null is emitted when the bean is missing.